The test that a new push token arriving before any screen has opened is saved as the push id does not really test that case. Shared setup already primes the app data singleton with the application context, as a screen would. The test should reproduce the cold-start path faithfully.

Right now setUp calls TestState.reset() and then AppDataManager.getInstance().setContext(app) before every test. So when newTokenDeliveredBeforeAnyScreenIsSavedAsPushId builds FireBaseMessagingService and sends ACTION_NEW_TOKEN with "tok-1", the singleton already holds a context. A save path that only works once a screen has set the context would still pass, even though the test's name promises the opposite. The test also calls TestState.reset() a second time, which does nothing new after setUp, and it declares throws Exception although nothing in it throws a checked exception.

I'm removing the setContext call from setUp rather than undoing it inside this one test. Setup shouldn't fake state that only a screen produces. The assertion on getSharedPreferences("SaveData2", 0) reading "pushId" then pins down that the service saves the token using its own context. I'll drop the repeated reset and the throws clause too. Other tests in this class may depend on the primed context, so each one still needs a look. Any test that needs it should set the context itself.